Tidy up redundant code in the camera's mouse handling and the related rendering and loader classes. Remove temporaries that are only copied once, casts that do nothing, and declare-then-assign pairs, so the code reads clearly. Behaviour must stay exactly the same.

In VCamera's mouse-look code, two locals, mouseDeltaX and mouseDeltaY, are computed only to be copied straight into yDirection and yRotation. I can assign the scaled differences (_mx - mouseX)*_sensitivity and (_my - mouseY)*_sensitivity directly, which keeps the values identical. The indentation there is also inconsistent, mixing tabs and spaces. In the mouse-position helper, the numerator is already cast to float. Java's binary numeric promotion then converts parent.width and parent.height to float anyway, so their explicit casts can go without changing the division result.

The same cleanup applies elsewhere. Mesh has generic-list casts that do nothing, a (float)num, and VTexture declare-then-assign pairs. VGL has redundant int-to-float casts and an MMLoader declaration. VImage assigns _format twice. MMLoader has tokenizer variables declared as null and then assigned. The one thing to watch is that each removed cast has a float operand on the other side. Otherwise integer division would creep in. A test should check that camera rotation and normalized mouse coordinates come out the same for fixed inputs.